The restart callbacks that re-run a composable call an unclearly named helper, O.q_2.V, to prepare the changed flags. Other callbacks use a different helper. All of them should use the Compose runtime's own updateChangedFlags, so the flag handling is uniform and readable.

UpdateLambda's invoke unboxes the incoming Integer and ignores its value. It takes the captured changed mask, forces the lowest bit on, and passes the result through O.q_2.V. It then calls TextComposables.attributedText with the captured modifier, attribute, composer and defaults mask. That helper's name says nothing about what it does. Sibling restart blocks do the same job through app.runtime.Composables.updateChangedFlags. So there are two routes to one Compose runtime concept.

I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and importing it. The argument stays changed | 1, and the call to attributedText keeps the same arguments. Pointing everything at the second local wrapper would still leave an indirection. The runtime function is the real owner of this logic. ListSection, FormLambda, the toast blocks, the dropdown restarts and the theme dispatchers need the same swap. Tests should pin that the flags handed to attributedText are the runtime's transform of changed with bit 0 set, e.g. 6 becomes 7 before the transform.